The phone-number cleanup helper, which strips the leading zero and country code, is now a String extension. The registration screen still calls it as a plain two-argument function, so this screen no longer compiles. It needs updating to the extension form so that the OTP "contact" extra and the "phone" request param keep the same normalised value.

In ActivityRegistration, removeLeadingZeroAndCountryCodeFromPhoneNumber is used in two places. The first builds the "contact" extra for the OTP verification intent. The second builds the "phone" entry in the JSONObject params sent during registration. Both pass binding.viewMobile.text.toString() as the first argument and countryCode as the second. The helper has become an extension on String that takes only the country code, so those calls no longer resolve. FragmentApplyLoan is being moved the same way, and the shared utils file is also turning extension properties such as asRequestBody into functions. The goal is for every caller to use one receiver-style form.

I'll make the mobile text the receiver and pass countryCode as the only argument. Where the text comes from stays the same: the field's text, converted with toString(). The computation stays the same, so nothing changes at runtime. I don't need a top-level wrapper kept for the old signature. It would only keep two forms of the helper around.

Other callers of the old top-level form probably still exist and need checking. The helper's own tests should confirm that a leading zero and a country-code prefix are removed exactly as before.